The network-speed readout in the video player is passed around in a static field on VideoPlayerActivity called mediaListName, even though it holds a speed string. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now the speed sampler thread works out activity.trafficSpeed in Kb/s. At 1024 or more it writes the value divided by 1024 plus "Mb/s" into VideoPlayerActivity.mediaListName, and otherwise it writes the raw value plus "Kb/s". Then it sends message 23 to speedHandler. SpeedHandler reads the same static to set speedView and to log it. The field lives next to mediaList, mediaName and mediaListIndex, so its name suggests a playlist title. It is really only a speed label. I'll rename it to speedText in the declaration, the two writes in this thread and the two reads plus the class comment in SpeedHandler. I still need to search the project for any other use of mediaListName.

While I'm in VideoPlayerActivity, I'll also fix the misspellings postion and conetxt. The operands there are already int, so the (int) casts do nothing and can go. No test is needed beyond checking that the label still shows the same Kb/s and Mb/s text after the rename.